The daily color-master request is named inconsistently along its path. The presenter calls it `master`, and the service, implementation, repository and Retrofit API call the parameter `dailys`. Both names misread what the object is. The request should carry one clear name everywhere, with no change in behaviour.

Right now `getDaily` in the presenter builds an empty `CGetDailyCardsColorMaster` and stores it in a local called `master`. It passes that to `mService.getDaily`, which flows through `DailyServiceImpl` and `DailyRepository` into the `@POST` method on `DailyApi`. Along that path the parameter is called `dailys`. That plural is wrong, since it is a single request message, and `master` only echoes the tail of the type name. Anyone tracing the call has to match two unrelated names for the same object. I'll use `daily` at every step, since that matches the method name `getDaily`.

This is a pure rename. The request body, the observer, `onDailyUpdate`, and the Observable that `DailyServiceImpl` returns unchanged all stay the same. The interface, the implementation, the repository and the Retrofit declaration have to change together so the override signatures read consistently. The Kotlin compiler warns on parameter names that differ from the supertype, which is one more reason to keep them in step. Callers probably pass arguments by position, but any named-argument call sites still need a look. A test only needs to confirm the presenter still delivers the response to `onDailyUpdate`.